The shared Robolectric test base opens the main screen in an order a device never produces: the first-run seeding's refresh can land between the activity resuming and its window being shown. Separately, answering a runtime permission request leaves that request queued as a started activity, so a later check of what the app launched sees the stale request. Both make tests of tapping commands in the grid unreliable.

Right now openMain calls setup() on the VoiceMainActivity controller, which drives the whole lifecycle through to visible in one go, and only afterwards calls waitBackground for the seeding. The seeding runs in the background and posts a refresh, and I think that refresh can probably run partway through setup, after resume but before visible. On a device resuming and showing the window happen together, so that split only exists in the test. I'll stop after create(), wait for the background seeding there, then run start, postCreate(null), resume and visible myself. That way the seeding is finished before the screen resumes. Calling idle after setup() would not help, because the refresh would still have run mid-lifecycle. The Javadoc should say why the order matters. MainScreenTest's exit test will also need a waitBackground before its assertions so that background work can finish. I haven't confirmed exactly why it needs this.

In the permission helper, the request intent is on both the started list and the started-for-result list. The helper only pops the for-result one, so a later nextStarted() returns the permission request instead of what the tap actually launched. ActionTest relies on that, for example when it expects the notification policy settings action. So I'll also take the request off the started list before delivering the result. A test should show that, after a permission is answered, the next started activity is the one the action launched.